On the product detail screen, the product code label under the swipeable pager often shows the wrong code. It shows the code of whichever neighbouring page was last built offscreen, not the page on screen. The label should always match the visible product, including after the user swipes to another page.

In both detail activities, the pager adapter's getItem writes the item's id into textViewProductCode whenever it builds a fragment. Because setOffscreenPageLimit(2) builds up to two pages on each side ahead of time, the label ends up showing the last page built rather than the page selected. So on opening item one, the label can show a neighbour's code. The fix is to have the label follow selection: an onPageSelected listener on mPager sets the label, and getItem only writes it when the position equals mPager.getCurrentItem(). That keeps the initial page correct even if the listener doesn't fire for it. Both ImageDetailActivity and ImageDetailFavActivity need the same treatment.

The test should check the screen's own label, not the page's textViewProductCode. I'll reach it as the second child of the pager's parent. On opening item one it should read TX102. After setCurrentItem(0) it should read TX101. The favourites test gets the same check against the grid's item codes.